On the category jobs screen, pressing Back while on page 0 leaves the loading shimmer up and hides the list. It also lowers the serial offset, so later pages are numbered wrongly. Jumping to a page through the page-number dialog numbers rows one lower than Next would. Back on page 0 should do nothing, and serials should stay consistent whichever way you move between pages.

In the backward branch of PageNavigationListener, the shimmer is shown and the content hidden before the currentPage != 0 check. On page 0 no loader runs, and nothing in that method hides the shimmer again, so the screen stays stuck. The firstPage -= pageCount * 2 step also sits outside the guard, so every Back on page 0 lowers the offset and the next Next starts numbering from the wrong serial. GovtJobsClickListener has the same shape with startPage. I could add an else branch that restores the views, but moving the view toggling and the offset change inside the guard is simpler: Back on page 0 becomes a true no-op. Separately, PageNumberDialogListener sets firstPage to pageCount * currentPage, which gives one less than the first serial Next produces, so it needs a +1, and startPage needs the same fix.

The category test should pin down several things after Back on page 0. The page number stays "0", fbSkimmerLayout is GONE and recycler_viewLayout is VISIBLE. The first row is unchanged. A following Next shows "11" as the first serial, and a dialog jump to page 1 also starts at "11". The GovtJobs test should mirror these checks.